The static launcher that opens the video player is called `start9`. The name is unclear and does not match the usual `start(context, …)` convention for activity launchers. I want it called `start` at every caller and in the test, so the entry point is easy to find and read.

`VideoActivity.start9(Context, VideoIntentBean, int)` builds an Intent for `VideoActivity` and puts the play key and title from the bean into it as extras. It is called from several places. `FilmDetailActivity` calls it from the play icon and from the trailer click listener. `DailyUpdateAdapter`, `WillPlaySectionAdapter` and `HotLineAdapter` also call it, and so does `VideoActivityTest.startIntent`. The "9" suffix says nothing about what the method does. I'm renaming it to `start` and keeping the signature and body exactly the same. I'm not adding a forwarding alias, because an old name left alongside the new one would keep the confusion alive.

Since this is a pure rename, every call site has to be updated, or the build breaks. After the edits, a search for any leftover `start9` reference is still worth doing. The test helper's Javadoc names the method, so it needs to follow the rename as well. The existing tests should keep passing unchanged. They capture the Intent the launcher builds through `getNextStartedActivity`, which already pins down the extras and target.